The rank screen's binding names its views by where they once sat in an old five-tab layout rather than by what they hold. The level tab is `tabDay`, the coin tab is `tabAll`, and my own nickname, rank title and level/coin info sit in `tabWeek`, `tabYear` and `tabMonth`. Code and tests that read these names say the wrong thing, and the positional constructor makes swapped views easy to miss. The views should be named for what they are, and the test should read them by those names.

Today `RankActivityTest` checks the screen through `tabDay`, `tabYear`, `tabWeek`, `tabMonth` and `tabAll`. It asserts that `tabDay` is selected at start, that `tabYear` reads "未上榜", that `tabWeek` holds my nickname and that `tabMonth` holds "第N关". It clicks `tabAll` to reach pager page 1, where `tabMonth` should show my coin count. The meaning of each field is clear only from the asserted text. The binding's own doc comment warns that these same-typed text views are matched by position alone, so a reordered call compiles but binds the wrong views. Names that describe content make that kind of mistake visible.

I am renaming the fields in `ActivtyRankBinding`: `tvLevelList`, `tvCoinList`, `tvMineRankTitle`, `tvMineName`, `tvMineLevelInfo`, `ivMineAvatar` and `vMineBg`. The constructor parameters keep their order. In `ActivtyRankBindingImpl`, the tag clearing and the click wiring for `mCallback2` and `mCallback3` move to `tvLevelList` and `tvCoinList`. The layout ids probably need the same renames, and any activity code that touches these fields still needs a look. The test should keep its assertions and change only the names it reads. It still pins that the level tab starts selected, that clicking the coin tab moves the pager to item 1 and flips selection, and that the info view switches from level text to coin count. That checks the renamed coin tab's click handler is wired to the right view.